The Column renderer still depends on helpers the rest of the renderer code no longer uses: the old `expression` package, an unclearly named `c1.h0_2` resolver, `rememberModifierState`, `ModifierFactory.applyBase` and `MapListContentAlt`. Row, AlignedBox and the text parser have moved to the shared `app.*` packages and common helpers, so Column is now the one that diverges. It should resolve its properties, build its modifiers, track drag offsets and render children the same way Row does. Its visible behaviour, including fallbacks and drag handling, should stay as it is, so that layouts keep rendering identically.

Right now `renderColumn` reads three properties: `children`, `verticalArrangement` and `horizontalAlignment`. For each one, a string wrapped in braces is treated as an expression. If the inner text contains "#", it goes through `c1.h0_2.l` with `map["variables"]` hard-cast to a Map. Otherwise it goes through `ExpressionEvaluator.evaluate` from the old `expression` package, with an empty-map fallback. The resolved raw value is then passed through `c1.h0_2.o` with a gradient flag, and that flag is always false here. Drag uses two `rememberModifierState()` handles and adds to their `offset`. The base modifier comes from `ModifierFactory.applyBase`, and children are drawn by `MapListContentAlt`.

The need is consistency, not a bug fix. Row already uses `ExpressionResolver.resolveReference` and `resolveValue` from `app.compose`, imports `ExpressionEvaluator` from `app.expression`, takes translation state from `ComposerHelper.rememberTranslation()`, builds its base with `ModifierFactory.applyAttributes`, and renders children with `ComponentRenderer.renderComponent`. AlignedBox has also moved to `ComposerHelper.rememberTranslation()`. If Column is left on the old names, the project keeps two parallel sets of helpers, and the obscure `c1.h0_2` calls stay in play. So I'll point Column at the same helpers, call for call: `l` becomes `resolveReference` and `o` becomes `resolveValue`, with the same arguments and the same casts. I'll also update the comment that names the "#" path.

I considered folding the three near-identical resolution blocks into a local helper, the way Row has its `value`/`isValue` pair. I'm keeping the structure as it is, though. This is meant to be a mechanical migration, and restructuring at the same time would make it harder to confirm that nothing moved. The `when` fallbacks stay as they are: unknown vertical arrangements give Top and unknown horizontal alignments give Start. The same goes for the `as String` and `as List<Map<*, *>>` casts after `resolveValue`.

For drag, the translation handle exposes `value` rather than `offset`, so the lambdas become `dragX.value += it` and `dragY.value += it`. Each delta still goes only to its own axis. I still need to check that `rememberTranslation` holds a float-like state with the same starting value as `rememberModifierState`, so drag behaviour really is unchanged. Likewise, `applyAttributes` has to cover what `applyBase` did for this map, since Row moved from `applyStyle` to it. That is worth a quick look at `ModifierFactory` before relying on it.

For children, I'll copy Row's pattern of iterating and calling `ComponentRenderer.renderComponent(it as Map<String, Any?>)` inside the `LocalLayoutScope` provider, so column-scoped modifiers keep working. `MapListContentAlt` may then have no callers left. I'll search for other uses before deciding whether to delete it, along with `rememberModifierState` and `applyBase`. The cast from `Map<*, *>` to `Map<String, Any?>` is unchecked. A child map with non-string keys would still only fail later, which is the same exposure Row has now.

Tests should pin down several things. Children must render in order from both a literal list and a brace expression. A "#" expression must resolve through the reference path when variables are present. A non-"#" expression without variables must evaluate against an empty map. Unknown arrangement and alignment names must give Top and Start. Drag deltas must change only their own axis. I'll also keep a test showing that a "#" expression with missing variables currently throws, so that behaviour stays visible rather than silently changing. Whether it should throw is a separate question to raise later.